The @Override comments on the BackupFile serializer's childSerializers and typeParametersSerializers methods name the wrong interface. They say unnamed.PluginSerializer. That misleads anyone looking for where these methods are declared, and it doesn't match the other serializers. The comments should name the real declaring interface.

In BackupFile's $serializer, childSerializers and typeParametersSerializers both carry an @Override comment. The comment says the method comes from unnamed.PluginSerializer. The class's real supertype is kotlinx.serialization.internal.GeneratedSerializer, the interface that declares these two methods. The unclear "unnamed" prefix and the name PluginSerializer both send a reader to the wrong place. JournalEntry and WeightEntry have the same pattern with unnamed.GeneratedSerializer, so all three get the same fully qualified name, and they then match.

This is only a comment fix. The method bodies stay as they are: the lazySerializers lookup in element-index order and the return of EMPTY_SERIALIZER_ARRAY. Nothing is renamed, so behaviour cannot change, and no test is needed. The only thing worth doing is a search for other leftover "unnamed." override comments on the remaining $serializer classes, to keep them all consistent.